The banner ad container code builds its RelativeLayout.LayoutParams with bare magic numbers such as -1 and -2 for width and height. A reader has to know Android's internal sentinel values to see that this means full width and wrap-content. The sizing should say what it means, in the same way across all the activity screens.

In menu2_8_5 the ad setup creates RelativeLayout.LayoutParams(-1, -2). Right after that it overwrites params.height with toDp(adSize.getHeight() + 10). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. They work, but they are opaque, and the nearby comments explain only the height arithmetic. The same -1 width literal appears in the banner setup of many other activities, such as es_menu3_8_5, menu4_3_4, menu3_8_6 and menu4_6_1. I'll make the same substitution in each of them.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the named constants these literals already equal, so behaviour stays identical. I'm deliberately not changing the toDp/dpToPx height logic, the addRule(ALIGN_PARENT_BOTTOM) handling or the comments. Nor am I restructuring the duplicated setup into a shared helper; that would be a larger change. No new test is really needed, since the values are equal at compile time. A quick layout check that the banner still spans full width at the bottom is enough.